Several presenters each build their own single-thread image-preparation executor, and they do it differently. Some use Executors.newSingleThreadExecutor, which keeps its thread alive forever after the screen is gone. All of them should keep strict task order, and all should let the thread end once idle.

Right now FollowUpReportPresenter, UpCasePresenter, UpReportPresenter and UpCasePresenterOld each build a ThreadPoolExecutor by hand. It has one core thread and one max thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). UpDicomPresenter, UpCase3Presenter and PatientInfoFillPresenter use Executors.newSingleThreadExecutor instead. That executor never times out its thread, so a presenter that is never shut down leaves a thread parked for good. I'll put a public static newWorker() on BasePresenter and have every presenter call it. UpCasePresenterOld extends BasePresenterOld, so it calls BasePresenter.newWorker() through the class and needs the import. The Kotlin presenter calls it directly. I'm keeping the executor's settings exactly as they are, so order is unchanged.

One edge case: unlike newSingleThreadExecutor, the returned pool isn't wrapped, so callers could reconfigure it. Nobody does that today. The 200 ms sleep in PatientInfoFillPresenter still spaces posts apart, because there is still one worker. A test should check that tasks run in submission order and that the worker thread ends after being idle longer than the 60-second keep-alive.